The series search binding only exposes its grid as searchSeriesGridView, the name SeriesSearchFragment uses. Other code expects the grid under the shorter name used by the other search bindings. Both names should resolve to the same grid view, so neither caller breaks.

Right now SearchSeriesBindingBase takes a GridView in its constructor and stores it only in searchSeriesGridView, next to searchEditText. The VOD search binding is getting a plain gridView field, and the series fragment binding is getting short names beside its older ones. So code written against the shorter naming probably expects a searchGridView here. Renaming the existing field would break SeriesSearchFragment, which still reads searchSeriesGridView.

I'll add a second public final field, searchGridView, and assign it the same constructor argument. I'll also add a comment marking searchSeriesGridView as the name SeriesSearchFragment uses. Both fields are final and set from one parameter, so they can't drift apart. Whichever callers use the new name still need a look to confirm they compile. A test should build the binding with a GridView and check that both fields return that same instance.